On the product lists, the countdown sets the rows again every second. A fling that is still moving when that tick arrives should keep scrolling instead of stopping. The row count must stay the same across the tick, because users scroll these lists while countdowns run.

The countdown on the 理财 list sets the rows again each second. My guess is that it does this by swapping or re-setting the adapter on the ListView, which would kill any fling in progress. I would rather keep the adapter the list already has and push the new rows through it, so the ListView treats each tick as a data change and not a new list. Once that is done, the ListView's getAdapter() may probably return a wrapping adapter and not the app's own one. Every test that reads rows through getAdapter() therefore needs to go through a helper, appAdapter, that unwraps to the app adapter.

Tests that reach the adapter this way include OnTheWay, Revoke, AssetsFix, BankCard, Voucher, Transfer and ProductTestSupport. Some callers, such as rowCount and the idle conditions, check for a null adapter before the data loads, so the helper has to pass null through. The new test should idle 900 ms so the fling starts just before a tick, fling at 1000, and step twenty 16 ms frames. It should then check that the first visible position is past 0 and that the list still has 8 rows.